The live-stream presenter's method names do not say what the methods do. The one called to "start live" only reports a history video as watched. The one called to "stop live" cancels pending work when the screen pauses. The one called to "seek" loads a day's history entries. Callers in the fragment read as if they drive playback, which they do not. The methods should be renamed to match their behaviour.

In LiveStreamPresenter, startLive(filePath, cameraCode) sends addWatchedVideo to the backend and logs "onVideoClicked()". stopLive() logs "rxUnSubscribe()" and unsubscribes historySubscription and, probably, the latest ptzSubscription. seekTo(Date) builds a whole-day range and logs "getHistoryEntries()". The log strings already name what each method really does, so I'm renaming them to onVideoClicked, unsubscribe and getHistoryEntries. Anyone reading LiveStreamFragment will then see an accurate call at each of its three call sites: the day-change handler, setHistoryEntryWatched and onPause. The presenter's behaviour stays the same.

The contract interface, the presenter and the fragment have to change together, along with the ptz onSubscribe comment that refers to stopLive(). I'm choosing to rename rather than add wrapper methods, because the old names have no callers worth keeping. The parameter names still don't line up. The interface says deviceId and linkType, the implementation says filePath and cameraCode, and the fragment passes the device code and then the record path. That needs a separate look. Any mocks or tests of the contract probably need updating too. A test should check that onPause calls unsubscribe and that changing the day calls getHistoryEntries with the selected date.